The missing-image-score hint card does not build against the current theme and utility APIs. Its content lambda still calls helpers under names that no longer match what the typography, spacer and Kotlin intrinsics classes expose. Nearby photo-view files are already being moved to those names. I want this card to resolve against the same APIs so the module compiles again, with the title, the spacing below it and the "analyzing photo" description rendering as intended.

The content lambda first null-checks its ColumnScope receiver through Intrinsics.g. It then builds a centred title with AppTypography.getTitleFontSize, puts SpacersKt.lineSpacer under it, and adds the description with AppTypography.getBodyFontSize. The sibling files in this change move to full androidx and kotlin.jvm names: Intrinsics.checkNotNullParameter, a typography set that includes getBodyMediumSize and getLabelSize, and SpacerSizes next to SpacersKt. So these short and old names probably no longer resolve, and the card fails with the rest of the module.

I will point each call at its current counterpart. The null check becomes Intrinsics.checkNotNullParameter, the title size becomes getTitleSize, the description size becomes getBodyMediumSize, and the spacer becomes halfSpacer. The textAligns local gets the qualified type R0.TextAlign.Companion. That qualifier is unclear to me, so I still need to confirm it resolves to the same TextAlign whose h() and Companion a() the TextKt.b calls use. The new ThemeValuesKt file keeps old-style names alive as thin getters, but it only covers values like defaultFontSize and smallFontSize, not title size or spacers. Calling the real APIs here is more direct than adding more aliases.

The composition logic stays as it is: the skip test on bits 4 and 0, the TextKt.b argument masks, and the closing S() calls for the column and box. The open question is whether halfSpacer gives the spacing that lineSpacer gave, so I still need to check SpacerSizes. A test should compile the module, render the card, and check that the title and description use the title and body-medium sizes with the expected gap between them.